The tucao container class has grown too large: its display loop lives inside it as an inner class, and its helpers have unclear names. The drag listener also has its own way of converting comic coordinates, which may not match how the container places its children. I want this split up so that everything that positions, resizes or clamps a tucao uses one shared conversion. Renaming and splitting should not change how anything behaves.

Today the drag listener builds its comic-bounds rectangle, edgeRect, with container.toGlobalX/toGlobalY. The container itself places each NormalTucaoView with its private toViewX/toViewY, which compute comic coordinate times scale plus scrollOffsetX()/scrollOffsetY(). That offset keeps children in place while the layout scrolls. If the global conversion does not add the same scroll offset, the resize limits and the child's own rect sit in different spaces. I still need to check exactly how toGlobalX differs. Either way, the safe choice is to make toViewX/toViewY package-private and compute edgeRect with them, since they are the conversion that really positions the views. The drag path also calls the keep-inside helpers, and I am giving those the clearer names clampDeltaX/clampDeltaY.

Next, I am moving TucaoDisplayLoop out of TucaoContainer. Its run method reads loopRunning, handler, tucaoAdapter, viewportActive and displayDelay, and it calls removeAllViews and addTucaoViews. So the new class takes the container in its constructor, addTucaoViews/addTucaoView become package-private, and I add releaseFocusedView so outside code can clear focusedView. Those fields also need package access. The loop logic itself should stay as it is. It removes any pending post of itself first, replaces all the views on each tick, loads the next page when the cached list is empty, and reschedules only while the adapter is non-null and viewportActive is true. Tests should check that edgeRect matches child placement when the layout is scrolled, that the clamped deltas are unchanged, and that the loop stops rescheduling once the container leaves the viewport.